Two gateway tests in AccessoryMoreJobsTest, addG3Gateway and bindLockToGateway, open with the same three setup steps. Each logs in as the lock admin, adds a simulated gateway of one generation, and opens the connection screen for it. The only difference is the generation number (3 or 4). This copy-paste makes the tests harder to read and maintain, and more gateway tests are coming. The shared setup should live in one place, and the tests should keep behaving exactly as they do now.

Today addG3Gateway and bindLockToGateway each call loginAsLockAdmin and SimulatedDevices.addGateway with a name of "G3_" + counter or "G4_" + counter, gatewayMac() and the generation number. Each then calls connectScreen with "G3" or "G4". The activity that comes back is what the test works with: configure in one test, add in the other. The generation number shows up in three places in each copy: the gateway name prefix, the generation argument and the connect-screen label. That is what makes the duplication easy to get wrong.

I'll pull the setup into a private helper in this class. It takes the generation as an int and builds "G" + generation + "_" + counter for the gateway name and "G" + generation for connectScreen. It returns the connection screen activity. I'll give it a one-line doc comment saying what state it leaves the test in.

The gateway name, MAC and generation passed in must come out exactly the same as before. The names are "G3_<counter>" and "G4_<counter>", and the screen labels are "G3" and "G4".

The gateway firmware test in AccessoryFirmwareJobsTest starts with the same sequence, but it is in a different class. I'll leave it alone rather than widen the scope.

No new assertions are needed. Both tests should pass unchanged, and their existing checks of the gateway names and the bound-lock listing confirm the setup still works.